The ad video player is hard to read and maintain because several calls go through members with unclear one-letter names: the parent player's progress-saving toggle, the loading spinner, and others. Some progress and exposure reporting calls also have names that do not match the rest of the reporter's vocabulary. Callers should use clear, descriptive names throughout, with exactly the same behaviour, so that cut-mode reporting and exposure handling can be reasoned about and reviewed.

Right now, when cut mode is enabled, the player turns off looping and then calls `a(false)` on the JzvdStd parent. From context that call stops playback progress from being saved, but nothing in the name says so. The progress handler hides a loading indicator through a field called `j`. The progress reports go through `reportQuarterProgress`, `reportHalfProgress` and `reportThreeQuarterProgress`. Exposure starts with two overloads of `startExposure`. One takes the `adPlayListener`. The other takes `rewardDuration` for reward ads, which have no AdCallback. Sharing one name hides the fact that these are different reporting paths.

I plan to use descriptive members on the player base class: `setSaveProgress`, `loadingProgressBar`, and, for callers elsewhere, `releasePlayer` and `thumbImageView`. I also plan to give the reporter methods names that say what event they report: `reportVideoFirstQuarter`, `reportVideoHalf`, `reportVideoThreeQuarter`, plus `reportExposureAndCall` for the listener path and `reportImpressionAndCall` for the duration path. I prefer separate names for the two exposure paths over keeping one overloaded name, because the split is real and a reader should see which one runs. These renames have to land together with the reporter class, the player base class, and the reward activity and starter code that call `r()`, `e` and `b(...)`. Otherwise the build breaks. Other callers of the old names across the project still need a check.

Behaviour must not move. In cut mode, the 25% and 75% reports are skipped but their flags are still set, so they never fire later. The 50% report always goes out once the progress passes 50. A test should pin this: one pass above 75 in cut mode gives exactly one half report and no quarter reports, and both modes report each milestone only once. It should also check that cut mode still turns off looping and progress saving, and that each exposure path gets the right arguments.